ZIconFontTabLayout has two problems. Each call to setupWithViewPager registers another adapter-change listener on the pager and never removes the old one, so calling it again, or switching to a different pager, leaves duplicate or stale listeners attached. Separately, runWhenDrawn does nothing if it is called before the drawn state has ever been set. Both should behave predictably however many times they are called.

Right now setupWithViewPager creates a fresh AdapterChangeListener on every call and adds it to the incoming pager. The previous pager is never detached. Repeated setup calls pile up listeners on one pager, and switching pagers leaves the old pager still calling back into this layout. My fix is to keep a single AdapterChangeListener instance as a field. I remove it from the current viewPager before reassigning, then add it to the new one. Holding one instance is what makes removal possible, since a fresh object each time gives me nothing to pass to removeOnAdapterChangeListener. When the same pager is passed twice, the remove-then-add pair leaves exactly one registration. When null is passed, the safe-call skips only the add, and the old pager is still cleaned up first.

In runWhenDrawn, drawnState is a MutableLiveData<Boolean> whose value is null until something posts to it. The `when` only matches false, and probably true, so an early caller hits neither branch and the runnable is silently dropped. Treating null the same as false makes it observe and wait for the first draw. A test should check that calling setup twice with one pager fires an adapter change once, that the old pager no longer notifies after a switch, and that runWhenDrawn called before any draw runs once the state becomes true.